When the settings screen fails to load the profile, the error view with its retry button flashes and is immediately replaced by the empty data view. The user sees a blank form and has no way to retry. After a failed load, the error view should stay visible until the user retries, and retrying should load the profile.

In SettingsFragment, the load-completion path calls setDataView() inside its branch. A trailing unconditional setDataView() call follows, after isVisibleBottomButton(). Its own comment admits that it runs on both paths, so after a failure the error view set just above is overwritten at once. I plan to drop that trailing call and leave setDataView() only where it already sits. Adding a guard around the extra call would only duplicate that existing call. The success path still shows the data view, and isVisibleBottomButton() still runs on both paths.

For the test, I am extending avatarRemovalOfferedOnlyWithAvatarAndInvalidEmailRefused in SettingsTest rather than writing a new one, since it already logs in and opens settings. I make the next "profile.detail" request fail before opening the drawer entry. The test then waits until R.id.buttonRetry is shown, which pins that the error view persists. It clicks retry and waits for the phone number "+7 900 500-00-11" to appear, which proves the retry actually reloads. I also update the test's doc comment.